In ProxyHandler, the branch for type 3 builds a SubmitFingerprintResponse, and its optional "action" field goes through an opaque helper, C7.c_2.p. Adyen's own model utilities should read that field instead, so the code is clearer and follows the library's usual way of parsing optional nested objects.

For type 3, ProxyHandler builds a SubmitFingerprintResponse from three values. The first is jsonObject.optJSONObject("action"), passed with Action.SERIALIZER to C7.c_2.p. The other two are "type" and "details", both read through JsonUtils2.stringOrNull. It is unclear what C7.c_2.p is. Its role appears to be deserializing an object that may be absent, which is what ModelUtils.deserializeOpt from the Adyen checkout core package does. ModelObject already comes from that package, so adding the ModelUtils import fits. Other files are making similar moves toward named library APIs, such as okhttp's Request.Builder.header and the material BottomSheetDialog members.

The main edge case is a missing "action" key. optJSONObject returns null in that case. I expect deserializeOpt returns null for null input, which the old helper probably did too, but I still need to check that. The surrounding try block stays as it is. A test should cover a payload with an action present and one without it, and check that type and details come through either way.